Share callbacks sometimes never arrive. When a caller hands ShareManager a SharePlatformActionListener without keeping its own reference, such as an inline lambda or anonymous object, the listener can be garbage-collected while the share dialog is open. The result is that no completion, error or cancel callback fires. Callers should get their callbacks reliably without having to hold the listener themselves.

Today ProxyPlatformActionListener wraps the caller's SharePlatformActionListener in a WeakReference. Each of onComplete, onError and onCancel posts to the main thread through mainHandler and only then calls listenerRef.get(). The KDoc admits the consequence: if nothing else keeps the listener strongly reachable, the callback is silently lost. The usual call site passes an anonymous listener and keeps nothing, so in that case the only strong path to it is the one the share SDK holds to our proxy, and the proxy only holds it weakly. A GC during the trip to the share app is enough to drop the result.

I'll hold the listener as a plain private val in the constructor, delete the three listenerRef.get() lookups and drop the WeakReference import. The main-thread posting stays, and so does the rule of dropping callbacks for platforms that getSharePlatformType can't map. The cost is that a listener capturing an Activity lives as long as the SDK keeps the proxy. That is probably brief, and callers can guard against a finished Activity themselves. The KDoc note about weak holding has to go. A test should share with a listener that has no other reference, force a GC, then trigger a callback and check it still arrives on the main thread.